The Epoxy model classes for the home grid (GridSmallIconModel, FooterModel, TitleBindingModel and the others) override and call base-class methods under unclear one-letter names such as F, f, g, l and y. These names do not match the methods DataBindingEpoxyModel and EpoxyModel expose. As a result the overrides probably do not hook into the library, and the setters' mutation checks may not run. The models should use the library's real method names so they build and behave as Epoxy expects.

Right now GridSmallIconModel overrides F(DataBindingHolder) and forwards it to super.F. Its f(EpoxyController) calls super.f and then g. Its getter for the layout resource is l(), which returns 2131558762. Each setter (setModel, setBoundListener, setOnItemClick) calls y() before assigning its field. Going by the call sites, these roles correspond to Epoxy's unbind, addTo, addWithDebugValidation, getDefaultLayout and onMutation. With the one-letter names, the @Override annotations only hold if the base class really declares those names, which still needs a look. The setters' y() calls are meant to be the mutation guard, so they must reach the real onMutation. I rename each method to the library name it stands for and keep the bodies as they are. The layout constant and the call order in addTo stay unchanged. I don't add wrapper methods that keep the short names, because that would leave two names for one behaviour.

The same pattern appears in FooterModel, TitleBindingModel, TriGridBindingModel, DialogGridItemModel, StaticGridWithBannerTagBindingModel and LottieViewBindingModel. It probably appears in further model classes too, so I update them all together. I also need to check that any subclass or caller still using the old names gets updated. A build is the first check. Beyond that, a test should bind and then unbind a model through a controller, and check that each model reports its expected layout id. It should also check that changing a model after it has been added to a controller triggers Epoxy's mutation check.